The drawer sheet hard-codes a single "flashlight on startup" row, so every new setting means another hand-written call in the drawer body, and nothing in the drawer can scroll. The drawer should render its settings from a list, each row looking and toggling as today.

In `AppContent.h` the sheet opens a "ModalDrawerSheet" layout and builds one `SettingsItem` for `SettingType.FlashlightOnStartup` from `state.isSecondaryEnabled()`. It passes that item to `PickerComponents.itemPicker` with a lambda that forwards `(checked, item)` to `onCheckedChange`. I will build a `List<SettingsItem>` (one entry for now) and hand it to `LazyColumns.lazyColumn` through a `UiCallbacks(items, 2, onCheckedChange)`. The `2` is probably the selector for the per-row content. The new `SettingsItemContent` looks up the item by index and calls `itemPicker` with the same forwarding lambda. Capturing the item per index keeps the right item paired with its switch once the list grows.

Rows inside a lazy column can recompose on their own, so `itemPicker` needs a restart block. It now takes the scope returned by `endRestartGroup` and, when that scope is non-null, sets a dispatcher holding `item` and `onCheckedChange`. A test through the `Launcher` harness should open the drawer and check that the startup row still shows its label. It should tap the switch and confirm the checked value and the matching item reach `onCheckedChange`.